When no override is configured, the app still reaches its backend and consent services over plain HTTP. Both services should be contacted over HTTPS by default, matching how they are meant to be reached. Newer Android versions probably refuse cleartext traffic, so builds that rely on the defaults may fail to fetch update and consent data.

Right now getAdRetrofit and getRetrofit build their Retrofit instances from the system property appupdatelite.backend.url, falling back to an http:// backend address. getRetrofitForConsent does the same with appupdatelite.consent.url, falling back to an http:// privacy address on port 8081. The overrides are what tests and custom setups use. Only the hardcoded fallbacks are wrong, so the smallest fix is to switch those three defaults to https://. Rewriting the scheme in an interceptor inside getHttpClient would also affect URLs that callers set on purpose, so I leave override values alone.

I keep port 8081 on the consent default. Whether the consent service actually serves HTTPS on that port still needs a check. Other defaults in the project, such as the store URL property the tests change, may also use http and are worth a look. Each Retrofit instance is cached after its first build, so a property change only takes effect if it comes before that first call. A test should clear the properties and check that each default base URL starts with https.